The app-update callbacks on the navigation view carry names like showLowBalance, showWithinContract, showCurrentLocation and showAccountError. These have nothing to do with what they actually do, which is start or report an in-app update. That misleads anyone reading or changing the update flow, so the names should describe the update behaviour.

Today the presenter's onStateChanged compares the version built from state with behavior.contract.features.appAndroidVersion. If the installed version is lower it calls showLowBalance, and the fragment starts an immediate update. Otherwise it calls showWithinContract, which starts a flexible update. onProgress calls showCurrentLocation, which shows the in-progress snackbar. onComplete calls showAccountError, which shows the downloaded snackbar. The doc comments already say what each method does, but the names contradict them. The parameter names flag1, flag2 and delta are just as unclear.

I'm renaming rather than adding wrapper methods, so the interface stays small and nothing is left with the old meaning. The NavigationView interface, the fragment overrides and the presenter calls all need updating together. Other implementers or test fakes of NavigationView probably need the same rename and still need a look. Behaviour shouldn't change. A test should pin down three things: a lower installed version triggers startImmediateUpdate, an equal or higher one triggers startFlexibleUpdate, and a missing required version calls neither.